The movies tab loses content when the catalog response has several top-level items. Only the rows of the last item appear, because everything rendered before it gets wiped. The tab should show the rows of every top-level item together.

There is a second problem. If the user leaves the tab while the catalog request is still running, the request goes on and its result may still be delivered to a view that is gone. The progress dialog can also be left on screen. Leaving the screen should stop the pending work and clear the dialog.

Right now `updateUI` takes the `CatalogListItem` list from the response data and calls `inflateItems` once per top-level item. `inflateItems` starts with `binding.homePageItem.removeAllViews()`, so each call wipes whatever the previous call added. The comment on `updateUI` already admits that only the last item's rows survive. The fix is to clear the container once in `updateUI`, just before the loop, and drop the clear from `inflateItems`. I'd rather do that than make `inflateItems` take a "clear first" flag. The method only appends rows and has no reason to own the container's lifecycle. With one clear per response, a second response still replaces the old content instead of stacking on top of it. An empty list now clears the container, since the guard is `size() >= 0`, and a null list still leaves it alone. I'll rewrite the comment to describe the new behaviour.

For the lifecycle problem, the request is built with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, but the `Subscription` returned by `subscribe` is thrown away. Nothing can cancel it. I'll store it in a field and unsubscribe in `onDestroyView`, before `super.onDestroyView()`. Once unsubscribed, neither the success nor the error action runs, and those are where the dialog gets dismissed. So I also need to call `Helper.dismissProgressDialog()` there. I only do that when the subscription exists and is not yet unsubscribed. If the request has already finished, its handler has taken care of the dialog. Whether a finished Observable reports `isUnsubscribed()` as true probably depends on the subscriber type, so that is worth confirming.

A test should feed a response with two or more top-level items and check that `homePageItem` holds the rows of all of them. It should also check that a second delivery replaces the rows rather than appending to them. Finally, destroying the view mid-request should leave the subscription unsubscribed and the dialog dismissed.